In MaintenanceService, the two places that read the command id from a frame assign `cmd[1]` to an int through a redundant `(int)` cast. The cast adds noise and suggests a conversion is happening when none is. The wanted outcome is the same id read without the cast, and no change in behaviour.

In both the decoding path and the handled-check path, `cmd[1]` is a byte, and Java widens a byte to int automatically on assignment. The explicit cast therefore changes nothing. It can also mislead a reader into thinking it masks the value or makes it unsigned, which it does not. The existing comment already says `cmd[1]` is signed, so ids above 0x7F come out negative and fall to the default branch. That sign-extension happens with or without the cast, so dropping it keeps exactly that behaviour. I am not adding `& 0xFF`, because that would send high ids to different branches, and that is a behaviour change outside this cleanup.

Nothing else needs to change. A test should pin down that commands 5 and 9 are still claimed as handled, and that a frame with a byte such as 0x80 at index 1 still reaches the default branch. In the decoding path, the default branch returns null.